The card content class that shows an icon, title and description declares itself as a composable with a ColumnScope receiver, while the related card content is a plain composable taking ColumnScope as its parameter. It also calls the icon placeholder with an extra trailing 0. Both should match the plain composable call shape so the code builds and callers can use either interchangeably.

AppCardContent currently implements @Composable ColumnScope.() -> Unit. Its invoke ignores the scope and builds its own full-width, centred Column holding MapUiUtils.IconPlaceholder(count, 0), Label(title) and Subtitle(description). The related AppCardContent object is moving to @Composable (ColumnScope) -> Unit with an override invoke(scope: ColumnScope), so I use the same function type here. The scope is unused anyway, so taking it as a parameter instead of a receiver changes nothing inside the body. Callers that pass this instance where a receiver lambda is expected will need a look.

The trailing 0 looks like a hand-passed changed-flags value. Elsewhere, calls that passed composer and flags by hand, such as DateLabel and LocationPermissionSection, now become ordinary composable calls through invokeComposable. So IconPlaceholder should take only count and let the compiler supply its own arguments. The comment about passing 0 as the second argument probably needs another look too. A test should check that the card still renders icon, title and description in order, with the count shown as given.